The organization search screen crashes in two situations. When the organization tree response comes back with an empty departments list, the screen dies while writing a debug log line, before it even tries to use the data. And when the staff lookup request for a selected group fails (for example, a network error or a bad response), the error reaches the subscriber with nothing to handle it, which takes the app down. Users should be able to open and browse an empty organization, and a failed staff lookup should be handled quietly instead of crashing.

When the tree needs rebuilding, the code logs `organizTreeBean.departments.get(0)` before reading the size. On an empty JSON array that call throws an index exception, so a purely diagnostic line kills an otherwise valid path. The later code already reads `departments.size()` and parses the array with Gson, and an empty list is a legitimate result there. So I only need to make the log expression safe: check `size() > 0` and log null otherwise. I'm not removing the log, because it is still useful when there is data, and the rest of the rebuild logic stays as it is.

The two staff lookups, both calling `serviceManage.staffs(children.id, userUpdateTime, ...)`, subscribe with a bare `Action1<GroupStudent>`. In RxJava 1, subscribing with only an onNext action means any error becomes an `OnErrorNotImplementedException`, which crashes the app. I could write a full Subscriber with onError at each site. But the project probably already has a `newSubscriber` helper that wraps an `Action1` with shared error handling, so wrapping both existing actions in it is the smaller change and keeps error behaviour the same as elsewhere. I still need to confirm what that helper does on error, such as logging or a toast, and that it takes an `Action1`. The onNext bodies stay as they are, and the returned `Subscription` still goes into `mCompositeSubscription`.

A test should check two things. First, that a tree response with an empty departments array and a differing `updateTime` gets past the log line and rebuilds without throwing. Second, that an error emitted by the `staffs` observable in both lookup paths reaches the shared handler and does not crash the process.